The add-to-cart and buy dialogs keep their presenter in fields with numbered names such as presenter121, presenter120 and presenter122. These names say nothing about which presenter they hold, and they sit right next to the inherited `presenter` field, which is a different object. That makes the dialogs easy to misread and easy to break when someone edits them. The fields should be named for the presenter type they hold, consistently across the sibling dialogs. Behaviour must stay exactly as it is: the same calls, in the same order, at the same points in the lifecycle.

ShopGoodsAddDialog holds a ShopGoodsPresenter in a private field called presenter121. In onCreate it binds views with ButterKnife, builds the presenter, calls accept(this) on it and then calls initContent. Elsewhere in the dialog the field is used for checkGoodsSku, in both the goodDetail branch and the goodsListBean branch of the price update, and for addShopCar2, both when the add-to-cart button is clicked and when buyType is 2. The same class also uses an inherited `presenter` for showLoading. So a reader sees presenter.showLoading right next to presenter121.addShopCar2, and only the number marks them as two different objects. The number tells you nothing about the field's role. That is the whole problem here; nothing is functionally wrong.

I will rename the field to shopGoodsPresenter, after its type. Two other renames come to mind: a generic name like mPresenter, or reusing the inherited `presenter`. Neither works. A generic name still clashes by eye with `presenter`, and folding into the inherited field would change behaviour, since that object owns showLoading. SendGoodsAddDialog has the same pattern with presenter120, and ShopSecKillGoodsAddDialog with presenter122 holding a SecKillPresenter. Those get shopGoodsPresenter and secKillPresenter respectively, so all three dialogs follow one convention. The comment in onCreate names the field when it explains why the presenter must exist before initContent, where updatePrice(null) reaches checkGoodsSku. It has to be updated too, or it will point at a name that no longer exists.

The main hazard is the order of setup. Construction and accept must stay ahead of initContent, or updatePrice(null) would dereference a null field. I will keep every statement exactly where it is. I also have to catch every use, including the two addShopCar2 call sites and both checkGoodsSku call sites. A missed one would fail to compile, so the compiler backs me up on completeness. The field is private, so no outside code can reference the old name. Still, I should search the other files in this batch for anything else that names presenter121, presenter120 or presenter122, such as comments or log strings.

No new behaviour needs testing. A build plus a quick pass through each dialog is enough. I should confirm that opening the dialog still requests the SKU list. I should also confirm that adding to cart, and buyType 2, still call addShopCar2 with the loading toast shown. If there are tests around these dialogs, they should still pass unchanged.